Searching goods inside a shop breaks when the keyword has spaces, an ampersand, a hash, Chinese characters or other reserved characters. The text is pasted into the goods_list query string as-is, so the request URL can be malformed or the server can read the wrong parameters. Searches should reach the server with exactly what the user typed. Separately, the screen's presenters should stop holding the activity once it is destroyed.

Right now getList builds Listurlss by concatenating shopid, page, the raw contents keyword and type into the goods_list URL. A keyword like "a&b" ends the keyword parameter early and adds a bogus one, and a "#" or a space can break the URL or cut it short. Encoding only the keyword is the right scope: shopid, page and type come from the app, not from the user. Uri.encode is already available on Android, so I'll use it rather than URLEncoder, which turns spaces into "+" and forces me to handle a checked exception. The search screen builds the same kind of URL in getInfos and searrecult, so it gets the same fix. A null keyword probably still needs a look there, since its initView comment says a missing extra goes into the URL as "null".

In the same pass I'm adding onDestroy so that getShopsInfoPrensenter, guanzhuDianpuPrensenter and feileirightListDetailsInfoPrensenter detach from the view. Otherwise a late response could call back into a dead activity. I also need to update the comment on getList. A test should check that keywords containing spaces, "&" and CJK text show up percent-encoded in Listurlss, while plain ASCII keywords stay the same.